The channel guide still routes several calls through thin in-house wrappers: a layout helper around the timeline content, a row measure-policy helper, typography locals and a text-drawing call that is named like a button. These wrappers are being retired across the app, and the guide has to stop depending on them. It should call the underlying layout, typography and text entry points directly. The guide must look and behave exactly as it does now, including the empty-state messages and the programme timeline. Otherwise the build breaks once the wrappers are gone.

The guide renders in two places that matter here. The programme timeline is wrapped by `LayoutWrapper.content(modifier.then(fillSize), null, …, composer, 3072)`, with the content in a remembered `ComposableLambda2` (key 547129799) holding a large `ProgrammeTimelineContent`. The empty state lays out a row with `RowLayout.measurePolicy(Arrangement2.spacedBy(8), center, composer, 54)`. It shows a star icon, then two lines of text through `Button.text`, styled by the `title` and `body` fields of the `Typography` read from `LocalTypography.typography`. The copy depends on `showSearchGroup`: "No favorites yet" or "No channels in this group", then "Long-press a channel to add it." or "Press LEFT for groups."

None of these wrappers add behaviour. `Button.text` is not a button at all. It is the plain text composable under a misleading name. `LayoutWrapper` only forwards to the box-with-constraints layout. `RowMeasurePolicy` and `TextStyle` are just local names for the policy and style types. Other screens are dropping the same imports, so I'm removing these wrappers everywhere at once. This file has to call the real targets before the wrapper classes go.

I'll do a one-to-one substitution and not restructure anything. Each call keeps its exact argument list: the `3072` flags on the layout call, `54` on the row policy, and `384, 0, 65530` on both text calls, along with every default slot. These masks encode which parameters are defaulted and stable. If I reshaped the calls into nicer idioms I could easily shift a mask and quietly change recomposition or styling. The remembered lambda key and the whole `ProgrammeTimelineContent` capture list stay as they are. The type names I have to write in their place (`s1.g0_2`, `d2.g0_2`, `e7.x0_2`, `e7.w0_2`) are unclear on their face. I'll type the locals with them only because the friendlier aliases are going away.

There are a few things I still need to check. `ProgrammeTimelineContent` must take the scope that `BoxWithConstraints` passes to its content lambda. If its invoke signature expects the old wrapper's scope type, it will fail at runtime, not at compile time. The measure policy the row helper returns goes on to the node-update step. I should confirm that step takes the new policy type, as it probably does because the wrapper only forwarded. For typography, this file reads the field `typography` on the local holder, while the pairing screen reads `local` on what looks like the same holder. I need to confirm which field really exists, or whether both do, and not assume.

Once the calls move, the imports for `Button`, `LocalTypography`, `Typography`, `LayoutWrapper`, `RowLayout`, `RowMeasurePolicy` and `TextStyle` are no longer used and should go. Leaving them would stop the build once the classes are deleted. `Arrangement2` is still used for the spacing, so that import stays. Other files in the sweep have their own leftovers, but they don't affect this file.

A test should pin down behaviour, not call shapes. With an empty favorites group, the guide should show "No favorites yet" and the long-press hint. With an ordinary empty group, it should show "No channels in this group" and "Press LEFT for groups.". In both cases the texts should use the theme's title and body styles, at 0.75 and 0.5 alpha-tinted white respectively. For a populated guide, the timeline should still get real constraints, so its row heights and pixel-per-minute layout match what they were before. A screenshot or semantics check of both empty-state variants would catch a wrong typography field or a shifted default mask.